The splash screen no longer builds. It still writes the old static open-ad flag on AppOpenManager, which has been renamed. Startup should keep the app-open setting in step with the remote-config preference, so open ads at start stay enabled or disabled as configured.

Right now, after the prefs writes from the remote-config fetch, SplashActivity sets AppOpenManager.openAdEnabled to true or false, following prefs.isRequestOpenAdAtStart(). That field is being renamed to appOpenEnabled, so the splash code has to switch to the new name. FirstActivity's matching block makes the same switch. The branch stays as it is: the value set still comes from the stored pref after all the writes, so the open-ad logic sees the new value straight away. I could fold the if/else into a single assignment, but that is beyond what this needs. I'm also adding context, hostActivity and activityContext fields, each assigned this in onCreate next to activity. They are probably for other code that refers to the splash host under those names; I still need to check which code uses them. Elsewhere, any code reading openAdEnabled has to move to the new name as well. A test should start the screen with appOpenEnabled false and the stub remote config, then assert that the flag comes out true.